Across the UI code, calls to `Label.setAlignment` pass bare integers such as 1, 4 and 8. Readers have to know libgdx's bit values, or rely on nearby comments like "bottom, center" that can drift out of sync, to tell what alignment a label gets. This affects the inspectable asset popup, the timer containers, the social popups, the memory game, scratch-off and others.

Every one of these calls should state its alignment by name, so intent is obvious at the call site. On-screen layout must stay exactly the same.

Today the inspectable asset popup sets three labels' alignment with literals. The narration title uses (4,1), and a comment explains that means bottom, center. The image-layout description uses (1,1), commented as center, center. The other layout's description first calls setAlignment(1) and then (1,8), commented as center, left. Many other popups do the same with 1 or (1,1): exit game, bonus, migration reward, hibernate expired, the social max-accepted and max-gifted popups, the team member widget, the scratch-off ticket, the memory game's next-round label, and the timer labels. Nothing is broken. The numbers are libgdx's Align bit flags, and the only thing tying a number to its meaning is a comment, where there is one at all.

The clean fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align at each call and import that class where it is missing. The existing comments already tell me the mapping: 4 is bottom, 1 is center, 8 is left. So the title becomes Align.bottom, Align.center, and the left-aligned description becomes Align.center, Align.left. Once the names carry the meaning, those comments are redundant, and I'll drop them rather than keep two sources of truth. I could define local constants in the game's own code instead, but that would just recreate a parallel naming scheme for values libgdx already names. Using Align directly is the obvious choice.

The main risk is swapping an argument or picking the wrong constant, which would silently move text. I'll keep the argument order identical at every call: first argument is the label alignment, second is the line alignment. I'll only substitute the name whose value equals the old literal. The description with two consecutive setAlignment calls keeps both calls, now named. The first call looks redundant, but removing it is a separate question from this naming cleanup. Some files touched here, like TitlesPopup, already have Align imported or need the import added. I still need to sweep the remaining UI files for any other numeric setAlignment calls.

Since behaviour should not change, there is little to unit test. What matters is that each substituted constant equals the literal it replaces, so the compiled values are identical. A visual pass over these popups, especially the bottom-aligned title and the left-aligned description, should confirm nothing moved.